DelAccountComponent calls `injectDialog` on the binders for DelAccountActivity and DelAccountSuccessDialog, and that name does not match how those binders expose dialog injection. Both injection methods should use the binders' setter naming so the component compiles and both screens still receive their dialog.

Today the two member-injection methods in DelAccountComponent set the presenter through `PresenterBinder.setPresenter` with `baseInjectorProvider.get()`. They then hand a dialog from `DialogModule_ProvideDialogFactory.provideDialog(presenterModule)` to `DelAccountDialogBinder.injectDialog` and `DelAccountSuccessDialogBinder.injectDialog`. The binders probably expose a `setDialog` method instead, which fits the `setPresenter` call right beside it, so I am switching both call sites to `setDialog`. I am keeping the factory call and the argument exactly as they are. Each injection still makes its own `provideDialog` call, so the existing comment about per-activity dialogs remains accurate.

Some sibling components keep `injectDialog` and others use `setDialog`. Whatever each binder class actually declares decides the right name, not a repo-wide convention. I still need to check that both DelAccount binders declare `setDialog` with an instance-then-dialog signature. A test should inject both activities and assert that each one has a non-null presenter and its own distinct dialog.